The login code compares results against bare numbers. It checks the HTTP status against 200 and the INTERNET permission result against 0. Readers have to know what those values mean. I want these checks written against the platform's named constants so their intent is obvious, with behaviour left exactly as it is. The same cleanup should cover the other login interface class that repeats the status check.

In GameCombInterfaceWindows, processAutoLoginResult treats any status other than 200 as a failure and reopens the login dialog on the UI thread. Elsewhere in the class, a permission check throws IllegalStateException when checkCallingOrSelfPermission for INTERNET returns anything other than 0. Both literals are correct, but nothing at the call site explains them. GameCombInterface has the same 200 comparison in its own processAutoLoginResult.

The JDK and Android already name these values. HttpURLConnection.HTTP_OK is 200 and PackageManager.PERMISSION_GRANTED is 0, so I use them instead of inventing local constants. That needs imports for java.net.HttpURLConnection and android.content.pm.PackageManager. The values are identical, so the branches behave exactly as before and there are no new edge cases. The other literal status and permission checks in the project probably deserve the same treatment and still need a look. A test only has to confirm that a 200 status still succeeds, a non-200 status still fails, and a missing INTERNET permission still throws.